Syncing offline work orders (OS) only works if the offline SS sync has already run on the same application instance. When syncOfflineOS is called on its own, the request depends on state left over from elsewhere. An offline OS should sync by itself, without an earlier SS sync.

Right now syncOfflineOS takes a Context but never stores it. The QR-code-type request for each OS passes context_come to CustomCallbackHandler, and the path also depends on qrCodeResponse. Only syncOfflineSS creates qrCodeResponse. context_come is whatever the last caller assigned on this instance, and this path never sets it. That is why NetworkChangeReceiver has to run SS before OS. Called alone, the OS sync has no handler context and no response object, so it can fail or use a stale context. I could keep requiring the call order, but that is fragile. It is cleaner for syncOfflineOS to set context_come from its own argument and create a fresh QrCodeResponse at the start, as syncOfflineSS probably does.

With that in place, the receiver comment about ordering is no longer true and needs to be trimmed. A test should log in, save one offline OS with COD_ATIVO_TEMP, call only syncOfflineOS, and wait until the server's os rows contain that OS_DESCRIC.